The day-list item renderer refers to library types through short, unclear names such as e7.m_2, d7.c_2, o7.z_2 and b5_2. The same holds for the unit return value, the list-contains helper and the empty-list constant. Nobody reading it can tell that a field is a coroutine scope, a snackbar host state or a one-argument callback, and neighbouring screen files are moving to the real Kotlin, coroutines and Compose names. I want this renderer to use those real names too, so it reads and type-checks against the same APIs as its callers, with rendering behaviour unchanged.

DayListLambda is a four-argument lambda with two modes. Kind 0 draws a countdown row and kind 1 draws a repeat-rule card. It extends e7.m_2, implements d7.g_2, and stores callbacks typed d7.c_2 and d7.e_2. In kind 0 it casts its first argument to w.c_2 and its coroutine scope to o7.z_2. It returns p6.p_2.a, checks list membership with q6.m_2.p0, and falls back to q6.r_2.a when a rule has no entry in the map. From how they are used, these are plainly the Kotlin Lambda base class, Function4, Function1 and Function2, LazyItemScope, CoroutineScope, Unit.INSTANCE, CollectionsKt.contains and EmptyList.INSTANCE. The b5_2 constructor parameter is cast back and handed to LaunchSettingsAction, and it is the SnackbarHostState.

The problem is readability and consistency, not behaviour. Callers such as CountdownPageContent now declare their scope as kotlinx.coroutines.CoroutineScope and their snackbar host as SnackbarHostState. They pass those values into this class, so its constructors should declare matching types. Otherwise the boundary between the files keeps one vocabulary on one side and another on the other. ScreenContentLambda and the app shell are being moved the same way, for example Intrinsics.areEqual, ColorSchemeKt and PaddingKt.

I am doing a straight one-to-one substitution of names. I am not restructuring the class. The comments describe traps that I want to keep intact: the Object-typed fields that are cast per kind, the constructor overload told apart by ArrayList versus List, and the two LaunchSettingsAction calls whose argument order selects the kind. Splitting the class into two typed lambdas would be cleaner. It would also change every call site and the remember-style caching around L(), h0 and X. The composer types, q0.o_2, q0.l_2 and q0.w0_2, keep their current names. I have not settled what they correspond to, and guessing wrong there is worse than leaving them.

The edge cases carry over exactly. In kind 0, a row with no entity still passes null into the contains check, and CollectionsKt.contains handles a null element the same way. In kind 1, a null value still marks no rule, because of the l != null guard. A missing map entry still becomes the shared empty list, and that same list4 instance is still passed as the last list argument to RepeatRuleCard. The early returns when O(...) is false still return the unit value. I keep the index access into options unchanged, so an out-of-range index still throws.

Other pieces need the same treatment. The imports gain kotlin.Unit, CollectionsKt and EmptyList, and the SnackbarHostState import replaces m0.b5_2. Whatever constructs DayListLambda must pass values typed to the new signatures. The kind 1 constructor now takes Function1 and Function2 arguments. The kind 0 constructor takes a CoroutineScope and a SnackbarHostState. SyncStatusAction, LaunchSettingsAction, Http2ReaderTask, BackupDialogsKt.CountdownRow and ScreenSupport.RepeatRuleCard are probably being retyped elsewhere. I still need to check that their parameter types line up with Function0, Function1 and SnackbarHostState, so that the casts here do not fail.

The build is the main check, because any mismatch at a constructor call shows up at compile time. Behaviourally, a test should invoke kind 0 and confirm it returns Unit. It should also confirm that a selected countdown uuid is reported as contained, and that a null entity is not. For kind 1, a test should give a rule id absent from the map and assert that the card receives an empty, non-null list. It should pass a null value and assert that no card is marked. It should pass a matching id and assert that the card is marked.